The order detail screen calls the HTTP request builder and the pull-to-refresh view through opaque single-letter methods: a(this).a().b(...) for requests, and d()/e() on refreshView. Nobody can tell what these calls do. They should read as the real library API, so the screen can be maintained, and it should behave the same: tag the request, build it, execute it, then start or stop the refresh spinner.

In this activity, reorder and loadDetail both post through ApiHelper.postRequest and then chain a(this).a().b(callback). From the other screens being cleaned up the same way, that chain is tag(this).build().execute(callback) with a StringCallback. The refresh view is driven by d() once the listener is set and by e() in both the error and success handlers of loadDetail. The other screens map these to startRefresh() and stopRefresh(). I rewrite each of these call sites to the named method and change nothing about ordering, so the refresh still stops before the response is parsed. The callbacks here already use onError(Call, Exception) and onResponse(String) with StringCallback, so the imports for this file probably need no change, though I should confirm they resolve to okhttp3.Call and the callback package.

I keep the endpoint strings exactly as they are, misspelling included, since the server expects them. I also keep the existing error handling through showNetworkError. A check should confirm that the screen compiles against the named API, that the spinner starts on open and stops on both success and failure, and that reorder still posts the same request body.